Fragments and the main activity route every subscription to the game manager's player and dialog streams through the `streams.Observables.observe` helper rather than subscribing directly. This adds an extra indirection for no clear gain. Subscribing should read the same as in any RxJava code, while subscriptions are still collected and disposed with the view.

Right now `ConsumableFragment` builds its subscription by passing `(presenter.gameManager as GameManager).playerUpdates` and `presenter::updateConsumableList` to `Observables.observe`. It then adds the resulting disposable to `presenter.disposables`, which the comment says `onDestroyView` uses to stop it. The helper probably just calls `subscribe` and returns the `Disposable`, but I still need to check that it adds nothing, such as scheduling or error handling, before I drop it. If it does add something, a plain `subscribe` would change behaviour.

I plan to call `playerUpdates.subscribe(presenter::updateConsumableList)` directly and remove the `streams.Observables` import. Adding to `presenter.disposables` stays exactly as it is, so the disposal path is unchanged. The same rewrite applies to the skill, shop, bank, property, work, skill-list and player-panel fragments, and to the `MainActivity` subscriptions. A test should confirm that an emission on `playerUpdates` reaches the presenter and that nothing arrives after the disposables are disposed.